The password generator view model, and several neighbouring screens, refer to the lifecycle and Kotlin runtime classes through short, unclear package and method names such as `o.p.ViewModel`, `r.q.b.Intrinsics` and `Intrinsics.e`. That makes the code hard to read, hard to search, and hard to build against the standard AndroidX and Kotlin libraries. The wanted outcome is that these classes are referenced by their real library names, and that the null checks use their descriptive method names. What the screen does should not change: the same null checks with the same messages, and the same LiveData wiring.

Right now `PasswordGeneratorViewModel` imports `MediatorLiveData`, `MutableLiveData` and `ViewModel` from `o.p`, and `Unit`, `DefaultConstructorMarker` and `Intrinsics` from `r.q.b` or `r`. The constructor guards each of its seven collaborators (`_settings` through `_quabezo`) with `Intrinsics.e(value, "name")`. It checks the result of `_quabezo.passwords()` with `Intrinsics.d`. The three `Transformations.map` results behind `hasPassword`, `passwordStrength` and `passwordText` go through `Intrinsics.b`. The length calculation checks `minLength.value ?: 0` with `Intrinsics.d` too. Nobody reading this can tell what `b`, `d` or `e` mean without opening the runtime class.

The need is readability and a clean build against the real AndroidX lifecycle and Kotlin stdlib artifacts. The class names already say what they are: `MediatorLiveData`, `ViewModel` and `DefaultConstructorMarker` only need their proper packages, `androidx.lifecycle` and `kotlin.jvm.internal` (`kotlin` for `Unit`). For the `Intrinsics` calls, I map each one-letter method to the Kotlin method with the same contract. `e` checks a parameter, so it becomes `checkNotNullParameter`. `d` checks an expression result, so it becomes `checkNotNullExpressionValue`. `b` becomes `checkExpressionValueIsNotNull`. The other files doing the same cleanup use the same mapping, and `c` there becomes `checkNotNull`, so this file stays consistent with them.

I could fold `b` and `d` into a single method, or drop these checks, since the values plainly are not null. But the rule here is a one-to-one rename, and I don't want to change which runtime path runs or what exception a failure throws. The message strings stay exactly as they are, including the escaped `"it?.password ?: \"\""`, so any failure still names the same parameter or expression.

Some odd names remain in this class: the mapping helper `o.i.b.f.G`, and the `.k(null)` call on `selectedPassword`. They are outside the import and Intrinsics cleanup I'm doing here. They probably correspond to `Transformations.map` and `setValue`, but I'd rather leave them alone than guess. They still need a look in a later pass. I also need to confirm that every import still has a user, `Unit` and `DefaultConstructorMarker` especially. If the real library versions don't declare `checkExpressionValueIsNotNull`, the build fails, so I have to check which Kotlin stdlib version the project uses.

The other files need the same treatment. `CountryPickerAdapter` moves from `m0`/`c0` to `ViewModel`/`MutableLiveData`. `BadgeActionProvider` moves to `androidx.core.view.ActionProvider` and `Function1`. `CountryPickerDialog` moves to the AppCompat, databinding and lifecycle packages. The build needs the `androidx.lifecycle`, `androidx.databinding`, `androidx.appcompat`, `androidx.core` and Kotlin stdlib dependencies declared, and any remaining reference to the old short packages has to be found, because mixing the two would give duplicate or mismatched types.

A test should pin down that constructing the view model with any one null collaborator throws, with a message naming that parameter, for example `_acl`. With valid collaborators, `selectedPassword` starts out null, so `hasPassword` maps to false, `passwordStrength` to 0 and `passwordText` to an empty string. Setting a password with non-empty text flips `hasPassword` to true and exposes that password's text and strength. A compile check alone already catches most of this work going wrong, but these behavioural assertions guard against a check being mapped to the wrong method.